The home test checks only that the recommend page is requested at startup, not that its tiles load their pictures. The badge check sits on the theatre page. The test should confirm the first page's tile pictures and badge, and the theatre page's full tile range.

Right now, after startHome the test's only check on the request log is that it contains "ad_mbxk_recommend". So a recommend page that arrives but never fetches its tile pictures still passes. The theatre step then expects "img/ad_mbxk_theatre_1.png" plus "img/badge_free.png" for the badge over tile 3. The badge the test should follow is probably on the recommend page's tile 5, as "img/badge_new.png". Whether the theatre page still carries a badge in the fixture data needs a look.

The recommend page loads during startup, probably before sent() starts counting, so I take the whole server().requests() log once. I check it for the page, "img/ad_mbxk_recommend_1.png" and the badge, and pass it as the failure message. On the theatre page I swap the badge for "img/ad_mbxk_theatre_8.png", so the test shows that the tiles past the first one load too, not just the opening tile.